The test title model does not reliably give back the server's flags for whether a test's result, rank and solutions should be shown. Screens that decide what to reveal after a test depend on these three values, so each must come back exactly as it was given.

The test title model is built either by Gson from JSON or through a long positional constructor with twenty-three arguments. Today the parsing test checks only the completed and attempted flags. Nothing pins down the show-result, show-rank and show-solutions values. With so many adjacent String parameters of the same type, it is easy for these to be missing, unassigned or swapped without the compiler noticing. That is probably the cause here. I keep them as strings, as the server sends them, and do not turn them into booleans. This leaves the constructor's shape and the existing JSON mapping as they are.

The test builds a model directly. It passes the distinct values "result", "rank" and "solutions" in the fifteenth to seventeenth slots and leaves the rest null or false. It then checks that the three getters return them in that order. I join them into one string so that a swap shows up in a single readable failure. Null elsewhere must not break construction.

Separately, in the same work, a signed-out user asking for each free-courses list should get the listener's noData callback every time. That is covered by its own test.